Tapping a downloaded cloud document in the list sometimes does nothing at all. This happens when no app on the device can open that file type, or when the file cannot be shared. The user gets no feedback and no error is recorded. The app should show a short message saying the file can't be opened, and record why for debugging.

The click handler in CloudDocumentAdapter builds a content URI through FileProvider.getUriForFile using the item's hidden path. It wraps that URI in an ACTION_VIEW intent with a read grant and calls context.startActivity. Everything sits inside a try block whose catch is empty. If no activity handles the MIME type, startActivity throws. If the path lies outside the provider's configured roots, getUriForFile throws. Either way the exception disappears and the tap looks dead. The comment above the block says as much.

I'm keeping the broad catch on Exception rather than splitting it into ActivityNotFoundException and IllegalArgumentException. Both failures should give the user the same response, and other runtime failures from the intent setup should not crash the list either. In the catch I'll log with Log.e under a "documentadapter" tag, passing the exception so the stack trace survives. Then I'll show a short Toast, "Unable to open this file", on the same context. That needs the Toast import. Log is probably already imported in this adapter, but I still need to check that. I'll update the comment so it describes the new behaviour. A test should start the handler with an unhandled MIME type and with a path outside the provider roots. In both cases it should assert that a toast appears and nothing crashes.